BindPhoneFocusListener passes raw integer resource ids to getString when it shows its phone validation messages. Those numbers are unreadable, and they break silently whenever resource ids are regenerated. The lookups should refer to the named string resources so the code stays correct and can be understood.

When the focus changes, the listener trims the phone text. If the result is empty, it shows one message. If the length is not 11, it shows another. Both strings are fetched through activity.getResources().getString with hard-coded integers, 2131231408 and 2131231402. These values come from the generated R class, so they can change with any resource edit, and nobody reading the code can tell which message is meant. I will replace them with R.string.input_new_vercode and R.string.phone_number_erro. To do that I need to import com.welrolio.groupurchasing.R, because the file currently imports only framework and utility classes.

The validation logic stays as it is. Empty input still gives the first message, and any trimmed length other than 11 still gives the second. I should check that the names map to the same ids the code uses today, so the messages users see don't change. The same kind of literal ids show up in the sibling listeners, so they should be converted consistently. A test should pin down that empty input and a short number like "138" each show the expected string.